The live-return dialog subscribes to the live-info request using an unclear short-named type, `g_2` from `app.functional`, and the error handler `RxUtils.errorConsumer()`. Other screens are moving to the plain RxJava consumer and `RxUtils.printErrorConsumer()`. This file should match them so it stays readable and keeps building.

Right now `LiveReturnDialog` asks `LiveApi.requestLiveInfo` for data, applies `SchedulerUtils.applySchedulers()` and binds to the activity's lifecycle. It then subscribes with an anonymous `g_2<HttpModel<LiveInfoModel>>` and passes `RxUtils.errorConsumer()` for errors. The name `g_2` is unclear. Its `accept` override and where it sits in `subscribe` match RxJava's `Consumer`. Related files such as `FMListFragment`, `EditInputBar` and `TeacherCenterHelper` are switching to `io.reactivex.functions.Consumer` and `RxUtils.printErrorConsumer()`. If this file keeps the old pair, it drifts from them, and it may stop compiling once the old names go.

I change only the import, the anonymous class type and the error consumer argument. The body of `accept` stays as it is. A failed response, null data or a status other than 1 still shows nothing, and `showReturnDialog` is still the only way the dialog appears. I still need to confirm that `printErrorConsumer` exists on `RxUtils` and does the same job the comment calls the shared error consumer. A quick check should show that status 1 opens the dialog and that a request error only reaches the error consumer.